The editor settings screen still calls the settings config and the view-select dialog by their old method names. Those APIs have been renamed across the project, so this screen no longer builds against them. It should use the current names and keep its behaviour exactly as it is. That covers the default note background, which is stored and restored as a four-entry list, and the image-mode picker.

Right now the screen reads the default background with loadBgConfig. It accepts the result only when it is non-null and has exactly four entries, and falls back to the default background otherwise. When a background is picked, it appends the bgId and the sticky colour from ResNoteBgManager and writes the list back with saveBgConfig. The image-mode picker builds its dialog through ViewSelectDialog.newInstance10 with the "image_mode" key and the current index, then attaches onImageModeSelected through setOnSelectedListener. The same renaming is happening elsewhere, for example the red-dot checks, the sort and view-mode getters, and the text-size table. I'll point these calls at the config's getBgColors and setBgColors and at the dialog's newInstance and setListener, rather than keeping old-name aliases on the config and dialog, which would leave two names for one thing.

The calls should change in name only. The four-entry size check, the order that onOkClick writes in, the "image_mode" key and the listener target all stay the same. I still need to confirm that getBgColors and setBgColors read and write the same stored data as before. Otherwise existing users would silently lose their saved background. A test should save a four-entry list and read it back unchanged, check that a wrong-sized or missing list still gives the default, and check that choosing an option in the dialog reaches onImageModeSelected.